The Alexa skill-status request class is called SkillStatusRequest2. The name says nothing about what the class is for and sits oddly beside the other Alexa request classes. It should be renamed to match them, and every caller should keep working as before.

AlexaAccountLinkActivity builds a SkillStatusRequest2 in GetSkillEnableStatus and hands it to a ResponseListener. MainActivity also builds one at startup and enqueues it through RequestManager. The "2" suffix is unclear. Its neighbours in the request package are AlexaLinkRequest and AlexaSupportRequest, so the natural name is AlexaSkillStatusRequest. I'm keeping this a pure rename: same constructor, same usage, no change to the request itself. I won't merge it into another class or add new behaviour, because that would mix refactoring with functional change.

Every import and construction site has to switch to AlexaSkillStatusRequest, in this activity, in MainActivity and anywhere else that still refers to the old name. I'll leave MainActivity's local variable skillStatusRequest2 alone for now. It's cosmetic, though it probably deserves renaming later. There is no logic to pin down in a test. The real check is that the project compiles with no leftover references to SkillStatusRequest2, and that the skill-status call in GetSkillEnableStatus still reaches its listener as before.